The masked phone number manager keeps its cache of masked numbers in a plain hash map, but it runs work on the IO dispatcher and may be touched from several threads at once. That can corrupt the cache or crash the app with concurrent modification errors. Access to the cache needs to be reliable when several threads use it at the same time.

MaskedPhoneNumberManager is a CoroutineScope whose coroutineContext is Dispatchers.IO plus its job, and it also feeds results through an Rx PublishSubject. That means maskedPhoneNumberMap, currently created with hashMapOf(), can probably be read and written from several IO threads and Rx callbacks at the same moment. A HashMap gives no guarantees under that kind of use. Lookups can miss entries, resizes can corrupt buckets, and iteration can throw ConcurrentModificationException.

The smallest fix is to back the same MutableMap<String, MaskedPhoneNumber> field with a ConcurrentHashMap. The declared type stays the same, so call sites need no changes. I'm not wrapping every access in synchronized or a Mutex, because single-key get and put are all that needs protecting here. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that nothing stores null. Any check-then-put sequences would still race, though harmlessly. A test should run concurrent puts and reads from many coroutines and assert that every entry ends up present and no exception is thrown.